DbRequestHandler has become hard to read. Its variable names say little: the user-supplied driver properties are just `p`, the count query uses `stmt2`/`res2`, the accumulated warning text is `w`, and the version locals are called `maxVersion`/`minVersion` even though they hold the major and minor versions. Many declarations sit on a separate line from their assignment, and there are redundant qualifiers such as `java.lang.` and `DbRequestHandler.`. I want the file tidied so a reader can follow it at a glance, with no change at all to behaviour, results or error codes.

The handler opens connections for many database types, including MySQL, SQL Server, Oracle, PostgreSQL, SQLite, MariaDB, Mongo, DM and OceanBase, and runs queries and a few utility requests. Functionally it works. The trouble is that several of its local names are single letters or numbered copies, which makes every driver branch slower to read than it needs to be. In openConnection2, `p` holds what `conn.buildProperties(config)` returns, and each branch merges it into `prop`. A reader has to scroll up to learn that `p` means the user's properties and `prop` is the combined set. I am renaming `p` to `userProps` so that difference is obvious wherever `prop.putAll` appears.

The version locals are the clearest case. `maxVersion` is assigned from `getDatabaseMajorVersion` and `minVersion` from `getDatabaseMinorVersion`, so the names are simply wrong. I am calling them `majorVersion` and `minorVersion`. The JSON keys `databaseMajorVersion` and `databaseMinorVersion` already say the right thing, and they stay exactly as they are, so clients see no difference.

In the row-count block, `stmt2` and `res2` become `countStmt` and `countRs`. I have to keep that result set distinct from the outer `res` ApiResult, and the new name does that better than a suffix digit. The warning accumulator `w` becomes `warningText`. The SQLite attach statement `stmt` becomes `attachSql`, because nearby code uses `stmt` for actual Statement objects and the reused name is misleading. In the XML pretty-printer the StringWriter is named `sr`, which looks like a reader. I am renaming it `sw`. In the final connection check, `e1` becomes `e`, since there is no other exception in scope to tell it apart from.

For the split declarations, such as `DbSession conn;` followed by `conn = DbRequestHandler.getConnection(req);`, I am joining each pair into one line. I could keep the class qualifier for explicitness, but these are static calls from inside the same class, so plain `getConnection(req)` resolves the same way. The same joining applies to `driverClass` and `pstmt`. The single-use `URL ur` is inlined into `new URL(url).openConnection()`. `java.lang.NoClassDefFoundError` loses its qualifier because java.lang is imported implicitly. Before dropping it, though, I want to check that nothing in the file imports or declares another type called NoClassDefFoundError.

The one place where a tidy-up could change semantics is `stdoutWriter.write((int) '\n')`. Removing the cast changes the argument from an int to a char. If `stdoutWriter` is a java.io.Writer, the char argument widens to `write(int)`, so the behaviour is the same. If the field has some other type with a `write(char)` overload, the behaviour might differ. Its declaration still needs a look before I drop the cast.

Everything else is a rename inside a single scope. I still have to check every use of each renamed local, especially `p` across all the driver branches, so that no stale reference is left. The compiler will catch anything I miss. No other files are involved. No test needs new expectations. Existing connection and query tests should keep passing as they are. If any test should be tightened, it is one that asserts the version fields and `rowCount` are still filled in after connecting and running a paged query, and that the warning text is still joined with newlines.